Joining a chat room right after starting the XMPP login does not work: the join gives up at once instead of waiting for the connection, so the room is never entered. A join started early should wait until the client is connected, or until it is disconnected. Waiting must also not crash if the client is torn down while the join is still waiting.

When login starts, the code sets mXmppClientDisconnect to true before running LoginXmppAsync. The field's comment says it stays true until auth succeeds or a pong arrives. The join routine's do/while loop keeps sleeping only while the client is not connected and the flag is false. So a join that starts during login runs through the loop once and leaves. The check after the loop then finds the client not connected and skips the join. That is what the comment next to the assignment says it intends. The fix is to clear the flag when login starts, so that only disconnect sets it. Auth success and pong still clear it. I'll reword both comments to match.

With the flag cleared, the loop can now run for a long time. If disconnect nulls out mXmppClient while a join is waiting, mXmppClient.isConnected() in the loop condition would throw. So the condition should check mXmppClient for null first. The log line should use the class's isConnected() rather than calling through the field; I'm assuming that helper already guards against null. Two things still need a look. First, whether a failed login sets the flag, because otherwise the join keeps waiting. Second, whether the mXmppClient.isConnected() call after the loop also needs a null guard. Tests should check three cases: a join started before login finishes waits and then joins; a disconnect ends the wait; and clearing the client while a join waits causes no crash.